In the info rail type 8 snippet, the left and right image containers can stay hidden when a snippet view is rebound with data that now includes them. The bottom button also ends up disabled after setup. Both images should show whenever their data is present, and the bottom button should stay usable.

The setup code hides `leftImageContainer` and `rightImageContainer` with `View.GONE` in the `?: run` branch when `state.leftInforRailTyppe8ImageContainer` or `state.rightInforRailTyppe8ImageContainer` is null. The non-null branches never set visibility back. If the view is reused, for example in a recycled list, a container hidden by earlier data stays gone even after new data arrives. I set each container to `View.VISIBLE` at the top of its `let` block, so the two branches match. The alternative is to reset visibility once before the block. Setting it inside the branch keeps each container's show and hide logic in one place.

The bottom setup ends with `bottomButton.isEnabled = false`, which blocks every tap no matter what data it was given. I replace it with `isClickable = true`. Whether the click listener is wired elsewhere still needs a look. A test should bind a state with no images, then rebind one with images, and check both containers are visible. It should also check the bottom button responds to clicks.